TradingNoticeFragment does not build. It imports the resource class from a package that is not this app's own, and in onCreateView it hands the presenter a lifecycle through an unclear call, `X0().f()`, that doesn't resolve. It should compile and tie the presenter to the fragment's view lifecycle.

Right now the fragment pulls `R` from `jp.co.nomura.nomuraapp`, but its sibling app imports all come from `jp.ne.alravel.sasanqua`. So the import should be `jp.ne.alravel.sasanqua.R`. In onCreateView, before calling super, it passes `X0().f()` to `presenter.observeViewLifecycle`. It's unclear what that expression is meant to be. The intent is plainly the view's Lifecycle, so I'll use the standard AndroidX `viewLifecycleOwner.lifecycle`. I won't write a helper or wrapper. The same broken call appears in many fragments, such as ReceiptSelectionFragment, AssetBalanceFragment and BaseStockSearchFragment, so I'll fix them all the same way. That includes component binders that take a lifecycle.

One edge case is timing. I still need to check that `viewLifecycleOwner` is available inside onCreateView before super returns a view. I believe AndroidX creates it in performCreateView before it calls onCreateView, so reading it there should not throw. A recreated view gives a new lifecycle each time, so the presenter must handle being re-registered. A test should confirm two things. First, the fragment inflates. Second, the presenter's observation ends at onDestroyView and starts fresh on the next view.